The customer evaluation screen still posts ratings to the service over plain http, while the rest of the app's endpoints are moving to https. Evaluations should go to the same endpoint over https so that submissions keep reaching the backend consistently.

In CommentActivity the submit path builds a map with serviceAttitudeStar and serviceQualityStar and POSTs it as a CommonResp request to a hard-coded URL ending in servedEvaluation/updateServedEvaluation/actCustomerEvaluate, using the http scheme. Every endpoint in the app is written inline like this. So the scheme has to change at each call site: the feedback, login, user-name, message, message-count and repair requests all get the same switch. If I miss one, that screen probably ends up on a different scheme from the others.

Pulling the base address into one shared constant looks tidier, but the hosts differ between call sites. Doing that now would mean a wider refactor. For this screen I only change the scheme and keep the host, the path, POST, the CommonResp type and the parameters as they are. A test should check that the evaluation request goes to https with the same path and method, and that both star ratings are still sent.